GetArticleQuery no longer compiles. It still refers to the type-adapter and utility holders by their old names, and it tests a generic `ArgumentValue` without type arguments. The query should build again and serialize exactly as before: `articleID` is always written, and `country` and `language` are written only when they hold an `ArgumentValue`.

Today the file imports `app.adapters.TypeAdapters` and `app.util3.AppUtils`. Both holders now go by different names in the same packages. `GeneratedAdapter` in `app.adapters` is the adapter holder the new operations import, and the utility holder is probably `app.util3.JvmBool`. `ArgumentValue` is probably generic now. A bare `country is ArgumentValue` does not compile, and because of erasure a star projection is the simplest form allowed in a runtime type check. I also suspect some of the members reached through these holders are internal to another module. If so, the build needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed for this file, and that still needs a check.

I could rename every use in the body, but aliasing the imports back to `TypeAdapters` and `AppUtils` leaves the serializing code and its comments untouched and keeps the change small. The checks become `is ArgumentValue<*>`, and the writing logic stays the same. A test should serialize the variables three ways: with neither optional set, where no `country` or `language` key appears at all rather than a null; with only one set; and with both set. In every case `articleID` must be written.